In the auth screen's header, the bold brand title text spells out the font weight with a fully qualified package path inline. Every other Compose type in the file comes from a normal import. This makes the line long and inconsistent. The header should read cleanly with no change in how it looks.

In the `ComposableSingletonsAuthScreen` object there is a header `Column` with two `Text` items: the brand name in `titleLarge` and a subtitle in `labelSmall` using `onSurfaceVariant`. The title passes its weight as `androidx.compose.ui.text.font.FontWeight.ExtraBold`, written out in full. The rest of the file imports its Compose classes, such as `Alignment`, `Modifier`, `ContentScale` and `painterResource`, at the top. The fully qualified reference is the only outlier, and it makes an already long line harder to scan.

I plan to add a normal `FontWeight` import next to the other `androidx.compose.ui` imports and use the short name at the call site. The alternative is to leave it and wrap the line, but that keeps the inconsistency. The resolved symbol is the same, so the rendering should not change. The weight stays `ExtraBold`, and the style, colours and the `Alignment.Start` behaviour under right-to-left layout all stay as they are. I still need to check that nothing else in the file already declares or imports a conflicting `FontWeight`. No behavioural test is needed; a successful compile and the existing UI checks are enough.